In the device-parameters repository, several local names don't say what they hold. The confidence and liveness step calculations keep their quotients and step counts in `div1`/`div` and `div2`/`dd`. The successful "alter device" reply is parsed into a variable called `shopClassesHost`, which looks copied from unrelated shop code. Anyone reading the array-sizing logic or the success callback has to work out what each variable means. I want these locals renamed to describe their contents, with behaviour left exactly as it is: same array sizes, same log output values, same callbacks. This fits a wider cleanup of misleading names across the repositories.

Today the method subtracts the confidence minimum from the maximum, divides by 0.05 through DoubleArith.div, and logs the quotient. It truncates the quotient with an int cast and sizes confidenceArr at that count plus one. The liveness block does the same thing with `div2` and `dd`. Further down, the JSON success branch builds an AlertResult from the response and hands it to callBack.onNext, but it calls that object `shopClassesHost`. None of this is wrong at runtime. The names just hide the intent: `div` reads like an operation, `dd` says nothing, and `shopClassesHost` points at the wrong domain.

I'll rename the confidence pair to `confidenceQuotient`/`confidenceSteps`, the liveness pair to `livenessQuotient`/`livenessSteps`, and the alert object to `alertResult`. Keeping the quotient and the truncated step count as separate names is deliberate. The existing comment says the int cast drops any fractional step, and the logs print the untruncated Double, so the two values really do mean different things. I'm leaving `LivenessMax`, `LivenessMin` and `LivenesArr` alone for now, even though their capitalisation and spelling are off. Changing those would make this pass bigger and bring in more lines without clarifying much more. The same goes for the Chinese log text and the "修改失败" error message, which stay byte-for-byte.

Nothing changes in behaviour. The arithmetic, the cast, the `+ 1` array length, the "#.00" formatting with its "0" prefix, and the `optBoolean("result")` branch all stay as they are. The rename has to be complete within each scope: every reference to the old names, including the ones inside the KLog string concatenations, must switch over, or the code won't compile. These are locals, so no callers elsewhere are affected. The sibling repositories and view models get the same kind of cleanup on their own locals and parameters.

There's no new behaviour to test. Still, a quick check that pins the current output would be useful. For a given min and max, the confidence and liveness arrays should keep the same length and entries, since the length is the truncated quotient plus one. On a "result": true reply, onNext should still receive the parsed AlertResult, and on false, onError should still get "修改失败". Compiling cleanly mostly confirms the rename is consistent.